In CountryListLoader, the local variable that holds what CipherUtil.cipher returns is named decryptedKey. That name describes something the value is not. The value is the reply that gets trimmed and stored as the encrypted params before decode runs. The same naming problem appears across the other loader tasks. The name should say what the value is, so readers stop misreading the request flow.

The code calls CipherUtil.cipher(KeyProvider.getKey(), SessionStore.getParams()) and stores the result in decryptedKey. It then switches SessionStore to the secure URL and passes decryptedKey.trim() to setEncryptedParams. Finally, RequestCodec.decode reads SessionStore.getUrl(). Nothing in that flow treats the value as a key or as decrypted data. It is just what the cipher call returns, and it becomes the encrypted params. The name works against the reader.

The sibling tasks have the same three-line shape but use decryptedKey, decodedId, encryptedRequest or tempPass. I am giving all of them one name, reply. That makes the pattern read the same in every loader. I considered pulling the sequence into a shared helper, but the tasks call different CipherUtil methods and different SessionStore setters. This change stays a rename with no change in behaviour. The call order, the trim, and the setUrl switch before decode all stay the same. There is no new logic for a test to cover; compiling and running the existing flows is enough.